When loading article videos fails, the user sees nothing; the error is silently swallowed. Also, if the screen is closed before a successful response arrives, the app can crash. Failures should show the error message, and late successful results should be ignored safely.

Right now the subscriber in ArticleVideoPresenter has an empty onError, so network or parsing failures disappear without feedback. In the success path, when result.getCode() is 0 it calls getView().showArticleVideos(result.getData()) directly. If the view has already detached by the time the response comes back, getView() probably returns null and this throws a NullPointerException. Non-zero codes already toast result.getMessage(), so surfacing errors through ToastUtils.show matches what the presenter does elsewhere.

In onError I toast e.getMessage(), but only when it isn't null, because many exceptions carry no message and passing null to the toast helper may misbehave. For the success branch I wrap the showArticleVideos call in a null check on getView() rather than unsubscribing elsewhere. That is a local fix that doesn't depend on lifecycle plumbing I'd have to verify in BasePresenter. Tests should cover three cases: an error with a message produces a toast, an error without a message does nothing, and a code-0 result after the view detaches doesn't crash.